Opening a short from search should behave the same way it does from a channel page. This covers both a short found in the results and a YouTube short link pasted into the search field. Today search hands over a whole list of shorts, while the channel page hands over only the id of the short to start at. Search's entry point should take a short's id like the channel page does, so the two screens stay consistent.

Right now `SearchScreen` takes `onOpenShorts` as a `(ShortsList) -> Unit`. It passes that directly into the `BellDispatcher` it installs as `state.onLink` inside a `DisposableEffect`. Further down it also aliases the same callback as `onShort` for the result rows. So search hands the caller a full `ShortsList`, while the channel page, by the caller's account, passes just the id of the short the viewer starts at. I want search's parameter to become `(String) -> Unit` for a uniform contract. The dispatcher and result rows still produce `ShortsList` values, so I won't touch them. Instead I'll adapt in one place: build `onShort` from `it.items[it.start].id`.

`onShort` has to be defined before the `DisposableEffect` now, because the dispatcher uses it. I'll wrap it in `remember(onOpenShorts)` so its identity stays stable across recompositions. Without that, the effect's key would change on every recomposition and `onLink` would be torn down and reinstalled each time. The old late alias goes away. The caller of `SearchScreen` has to be updated to pass an id-based callback, which probably means reusing the handler the channel page already uses. `it.start` is assumed to be a valid index into `items`, and that is worth checking where `ShortsList` values are built. A test should confirm that a pasted short link and a tapped short result each call `onOpenShorts` with the starting short's id.